On the stores screen, the top padding of the store list and the category strip grows every time window insets are delivered again, for example on rotation or when the keyboard or system bars change. The lists drift further down each time. The padding should stay the same however many times insets arrive.

In FragmentStores, the inset listener on imgMap calls padPressed on the recycler_view inside include2 and on recyclerCategories each time insets are delivered. The comment says the insets are returned unconsumed, so other views still receive them. padPressed probably scales or adds to the view's current padding rather than setting it from a fixed base. The view's padding is then both the input and the output, so each call compounds on the last and the top padding creeps up.

My fix is to record each list's paddingTop once, before the listener is registered. Inside the listener, I reset the top to that stored value before calling padPressed. This way padPressed always starts from the XML value, and I don't have to change its semantics or affect its other callers. The left, right and bottom padding are read live, because padPressed is given bottom = 1.15 and may handle bottom itself. I still need to check how it treats bottom. FragmentNotifications has the same compounding with setScalePadding, so I apply the same reset there. A test should dispatch insets several times and assert that paddingTop stays constant.